The page indicator dots are drawn shifted to the right: each dot's centre sits a full dot width past the start of its slot instead of in the middle of the dot area, so the row looks off-centre. Dots, including the highlighted one, should be centred in their slots, with the highlighted dot still exactly covering its plain dot.

Right now the unselected loop in the decoration draws each circle at `start + dotSize`. Here `start` advances by `itemWidth = dotSize + dotGap` per item. So each centre lands at the right edge of the dot's area rather than its midpoint, and the whole row is pushed right by half a dot. The selected dot uses the same `+ dotSize` offset in both the `progress == 0` branch and the other branch. That is why it currently lines up with its plain dot, and it has to move with them. The offset should be `dotSize / 2f`. I use a float divisor so nothing truncates if `dotSize` happens to be an integer type.

I could instead move `indicatorStartX` left by half a dot. But that value probably feeds the layout maths elsewhere, and the real error is the per-slot centre, so I fix it where each centre is computed. I change all three draw calls together, and I leave the radius `itemWidth / 6f` and its comment as they are, updating only the centre wording.

A test should check that, for given `dotSize`, `dotGap` and start, dot i is centred at start + i·itemWidth + dotSize/2. It should also check that the selected dot's centre matches the plain dot at `activePosition`, both when `progress` is 0 and when it is not.